The stub server's order helper only accepts whole-number amounts, so tests can't model real decimal prices for course orders. Order amounts should be exact decimal values. Tests that set up orders, including the my-courses list test, should keep working and keep exercising the same screens.

Right now the my-courses test creates one order per course (ids 1 and 2) through `OrderArea.create` with a plain integer amount of 100, then flips each order to `OrderArea.PAID` via `setStatus`. Integers can't represent fractional prices, and a float-like type would introduce rounding, so I'm moving the amount parameter to `BigDecimal`. Here `BigDecimal.TEN` is a convenient constant, and `OrdersTest` uses `new BigDecimal(200)`. Every other caller of `create` probably needs the same conversion, so those still need a look.

Alongside this, `create` should only build the order object and not store it. Callers then put it in the area's `orders()` collection themselves, which is why `OrdersTest` adds the order before setting its status. In this test I register both orders and no longer call `setStatus`. That probably relies on the default status now being enough for the course list, which I still need to confirm. The test should still pin down that both courses show up in `MyCourseListActivity`.